The metadata fetch tests repeat checks that belong with the track info dialog, which users actually see. The dialog tests should cover a live stream title containing commas and a track with only a date tag showing its year, so the real behaviour is pinned.

Right now MetadataFetchTaskTest has statusPageFillsTheMetadata and notFoundReportsMinus3ThenEmpty. The first parses "3,1,9,100,2,128,Band - Song, live" and checks status, listener counts, bitrate and a title that contains a comma. The second checks that a 404 emits "error -3" plus the URL, then the empty TrackMetadata. Meanwhile TrackInfoTest's liveStreamStatusPageFillsTheDialog serves only "Band - Song", so the comma case is never checked where it matters. I'll drop both fetch tests and make the dialog test serve "Band - Song, live". The dialog should then show that whole title along with the listener, peak, max and bitrate lines. That one test covers parsing and display together. The 404 path still needs a look to confirm it is covered elsewhere before I lose it here. pageThatIsNoStatusReportsMinus1 stays as it is.

In the same pass, the album track test in TrackInfoTest should supply no year tag, only METADATA_KEY_DATE "19940408T000000.000Z". It should still show "1994", taken from the first four characters of the date. The track info code probably needs checking, or a small change, so that it falls back to the date when the year is missing.